Several Robolectric screen tests in the `screens` package each declare their own private `Recorder` navigator. Each one also hand-builds the same `NavHostController` setup: register recorders for "fragment" and "dialog", load `nav_graph_main`, navigate to a start destination, and attach the controller to the fragment's view. The copies have already drifted; some recorders take a name and some hard-code "fragment". I want one shared way to give a screen under test a navigation controller that records navigation instead of performing it, so these tests stay short and consistent.

Today `ZenvoRaCompletionFragmentTest` defines a private `Recorder : Navigator<NavDestination>`. Its `navigate` returns the destination unchanged, and its `popBackStack` always returns true. Its `createDestination` hard-codes `NavDestination("fragment")`, even though the same class is also registered under "dialog". After `ScreenHost.show`, the test builds a `NavHostController` from the fragment's context, registers two recorders, sets `R.navigation.nav_graph_main`, navigates to `R.id.currentTrainerStatsFragment`, and calls `Navigation.setViewNavController` on the fragment's root view.

`TrainerPokedexCompletionTest`, `PokemonDetailsTabsTest`, `RouletteFragmentTest` and `details.MoreDetailsFragmentTest` repeat the same block, with small differences. Some pass a start-destination bundle, such as `bundleOf("id" to pokemonId)`. Some recorder variants name their destination after the navigator. Per-class base classes would not help, because these tests already extend different things: some extend `DatabaseTestBase` and some extend nothing.

I'll add a top-level helper, `recordingNavController`, in the `screens` package. It takes the view, a start destination id, and optional start args, and returns the `NavHostController`. Inside it I'll use the named-recorder form, so the "dialog" navigator creates "dialog" destinations. That is the more correct variant.

In this test, the call replaces the whole block. The `Bundle` and navigation imports it no longer needs go away, but the test still uses `navController` for its assertions. Files in subpackages, like `screens.details`, will need an explicit import of the helper.

The helper must also attach the controller to the view it is given. These tests then read `navController.currentDestination` after taps, so the existing assertions are the check that recording still works.